The billing setup listener names its in-app purchase query result `r` and copies it into a throwaway `List`, which makes the connection callback harder to read than it should be. Readable names are wanted, with no change in behaviour.

Today, once the billing service connects, SetupListener notifies the dialog if it is a ConnectionCallback. It then asks BillingManager.billingClient for in-app purchases and stores the result in a variable called `r`. If `r.a()` is non-null, the code copies it into a local `List<Purchase>` and consumes each non-null purchase through manager.consumePurchase. The single-letter name tells a reader nothing, and the extra local exists only to be looped over. That local is also the only use of the `java.util.List` import. I am renaming the result to `purchasesResult` and looping directly over `purchasesResult.a()`, which lets the import go.

I am deliberately leaving the unclear accessor name `a()` alone, because it belongs to the billing client's API and not to this class. Calling `a()` twice, just as before, keeps the existing null check and consumption logic as they are. This is a readability pass, like the renames in HousingDialog. A test should confirm that purchases are consumed exactly as before and that a null list is still skipped.